In the city picker, the slide-bar callback `showTextView` names its string parameter `textView`, even though it carries the touched index letter rather than a view. This misleads anyone reading the scroll-matching logic. Rename the parameter so it says what it holds, with no change in behaviour.

The `showTextView` override receives the letter the user is touching on the slide bar, plus a `gone` flag. When `gone` is true it hides `circleTxt`. Otherwise it shows the bubble and sets its text to that string. It then loops over `cityList` and picks the first city whose `getFirstPinYin()` equals the string, defaulting `selectposition` to 0 when nothing matches. The parameter is called `textView`, so `circleTxt.setText(textView)` and `.equals(textView)` read as though a widget were being passed or compared. The Javadoc already says the bubble shows the letter. I'll rename the parameter to `letter`, since that's what it holds.

Only the two uses inside the method change. Parameter names in Java aren't part of the override signature, so the `SlideView.onTouch` interface and its callers need no edits. Behaviour is identical, including the fallback to position 0, so there's no new test to write. A quick manual check that scrolling by letter still works is enough.